The HLS download callback and its neighbours refer to the download helper, the download request, the track-group arrays, the mapped track info, the track selector and its parameters, the media source and the player through short names whose meaning is unclear. That makes the download flow (choosing a video quality, building stream keys, starting the service, probing the duration) very hard to read or safely modify. I want these spots to use the readable Media3 types and member names, consistently across the plugin, the player API handler and the tests, with download and playback behaving exactly as before.

The class is the callback handed to the download helper. Kind 0 takes the prepared helper and a request. For every period it builds track-selection parameters, optionally adds overrides for the type-2 group that matches the requested resolution, gathers stream keys for renderers of type 1, and applies the base parameters and then each override. It finishes by building a download request and starting the download service. Kind 1 collects video qualities, and when the duration is unknown it spins up a player on a media source to learn it. Today every one of these types is spelled with an unclear name: the helper, the callback interface, the request, the track selector, the parameters and their builder, the track-group array, the mapped info, the media source, the player and its builder. The reader has to guess that a field holds the track-group arrays, or that one chained call walks the override values.

The problem is not a bug in the logic. It is that the names hide the intent. I want to switch to the library's own types, such as DownloadHelper, DownloadHelper.Callback, DownloadRequest, DefaultTrackSelector.Parameters and its Builder, TrackGroupArray, MappedTrackInfo, MediaSource, ExoPlayer and ExoPlayer.Builder. I also want their readable members: trackGroupArrays, mappedTrackInfos, trackSelector, length, get, overrides, setParameters, buildUpon, addOverride and values().iterator(). I considered adding comments next to the unclear names, but that keeps two vocabularies alive and does nothing for the other files that use the same types. A consistent rename is cleaner.

The two callback methods need particular care. They are currently called a and b, and they have to become onPrepared and onPrepareError. The class still has to implement the interface, so the names must match that interface exactly, or the helper will never call them. I'll keep the parameter shapes the same: the helper, plus an IOException for the error case. The kind-1 error path must still pass the helper and the error through to its callback.

I'll deliberately leave several names alone for now, because I can't map them confidently. These include the helper's b(), f(), o and d; the mapped info's a, b and c arrays; the group and override types j1_2 and k1_2; the selection exception e3.u_2; the player-builder flags w and m; and E1(). Renaming those without knowing their meaning risks a wrong label. The constructor calls on the parameters and on the player also need a look, to confirm that they are really reachable with those types in this project.

Other files have to move in step. TrackBitrateCollector holds the same helper and reads the same track-group arrays. HlsDownloaderPlugin creates the helper through forMediaItem, using a DefaultRenderersFactory. It also builds Requirements and computes the cache key from a DownloadRequest's stream keys. InstanceApiHandler reads the player's track-selection parameters, changes one field and writes them back. The player plugin test casts the same parameters. All of them must agree on one type name, or compilation breaks at those boundaries.

For tests, the existing player test should keep passing. It checks that preferredTextLanguage is set to "fr" and then cleared to null through getTrackSelectionParameters. For the download side, I'd want a test to fix three things. First, with a resolution given, the stream keys and request id handed to the service are unchanged. Second, the base parameters are applied once and then once more for each override. Third, a preparation failure in kind 1 still reaches the callback with the original error.